Tapping "rate" always opens the Play Store web page in a browser, even on devices that have the Play Store app. The rate action should open the store app's listing for the installed package first, and fall back to the web page only when no app can handle it.

In RateAppListener.onAnimationEnd I build a VIEW intent from an http store URL plus activity.getPackageName(). There is already a catch for ActivityNotFoundException that builds the same http URL, but because the first attempt is an http link any browser accepts it. So the fallback almost never runs, and users land in a browser instead of the store app. The fix is to make the first attempt use the market://details?id= scheme with the running package name. That scheme only resolves when a store app is installed. Without one, the existing catch takes over and still opens the web page. I keep the package name coming from getPackageName() so the link follows whichever package is installed, and I update the comment to describe the try-store-then-web order.

HomeTest currently expects the rate tap to start the shared http link. It has to expect "market://details?id=" plus the package name instead. It would also be worth probably adding a case where the market intent can't be resolved, so the test confirms the http fallback still fires.